This view holder, like its siblings, reaches its null-check helpers and layout-container interface through short, unclear package names (`g.g.b`, `h.a.a`) with single-letter methods such as `a` and `b`. That makes the code hard to read, and ties it to names that may not resolve against the real Kotlin and Android extension libraries. Point it at the standard runtime and extensions names instead. Binding and creating the row must behave exactly as before.

When the bound item is a `TotalInventoryItemDetail`, this holder takes the cached `tvQuantity` and `tvItemAddition` views. It asserts each is non-null with `g.g.b.Intrinsics.a`, then sets the grouped-number total and the description. Items of any other type leave the texts as they were. `Companion.create` asserts `parent` with `Intrinsics.b` and then inflates the header layout with attachToRoot false.

The two single-letter helpers do different jobs. `a` guards a value returned from an expression, and `b` guards an incoming parameter. So I map `a` to `checkNotNullExpressionValue` and `b` to `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`, keeping the same name strings so failure messages still identify the view or parameter. The `LayoutContainer` import moves to `kotlinx.android.extensions`. This file already calls `Intrinsics` fully qualified, so I keep that form rather than adding an import; the result reads the same either way. I don't wrap the checks in a local helper, because the aim is to use the library names directly.

The sibling holders (notification, layout, divider, child item) need the same renaming and import swap. I still need a search for any remaining `g.g.b` or `h.a.a` references elsewhere. A test should cover three cases. First, binding a `TotalInventoryItemDetail` sets the formatted total and the description. Second, binding another item type leaves the texts untouched. Third, `create` inflates a view, and a null parent fails with a message naming "parent".